Several activities carry fields and helpers with stray numeric suffixes, such as context11, context5, TAG4, TAG22 and bindViews7. In the offline task list, the Context field is called context11 even though it is just the activity. These names make the code harder to read and search, and they suggest variants that don't exist. I want plain, conventional names across these screens, with behaviour left exactly as it is.

In this activity a private field context11 holds `this`. It is passed to SessionPrefs.getUserId when the unsynced query is built, to the TaskOfflineAdapter constructor, to ComplianceDetailActivity.createIntent in the click listener, and to the LinearLayoutManager. Nothing about the suffix means anything. It reads like one of several numbered copies, but there is only one Context field here. The same pattern shows up in sibling screens: context5 and TAG4 in ComplianceItemList, context10 and offenceList3 in ReportedListActivity, and context21, TAG22, bindViews7 and mediaList2 in OffenceDetailActivity.

I'm renaming the field to context, the name the other activities end up using. I considered removing the field entirely and passing `this` or TaskOfflineListActivity.this at each call site. That would touch more lines, and inside the anonymous listener it would need the qualified outer reference, so a straight rename is the smaller and more uniform edit. Every reference to the field has to change at the same time, or the class won't compile. I should also check that no local or parameter named context would shadow the field in this class. Within this activity, the references to update are the query call, the adapter construction, the intent creation and the layout manager.

This is purely a rename, so behaviour should not change. A test would simply confirm the build compiles and that the offline list still loads the TOU2001 entries for the current user. It should also check that tapping an item still opens the detail screen in "Offline" mode.